Several activities and services carry small code-quality warnings: a variable that is declared null and assigned on the very next line, stray semicolons after anonymous class bodies, needless final copies of variables, a magic route-type number, and a doubled resolve call. The aim is cleaner code with unchanged behaviour.

In the alert-selection dialog's onClick, alertClicked is declared as null and then assigned it.next() on the next line. The null assignment does nothing, so I declare and assign in one statement. Two anonymous thread subclasses, started with .start(), have a method body closed by "};" inside the class body. That semicolon is an empty member declaration. It is legal but flagged by static analysis, so I drop it. The result of the background work and the later updateNotificationIcon and progress-bar handling stay exactly as they are.

The same cleanup touches sibling files: needless final copies such as subsFinal and stopmarker, the literal 3 that becomes a route-type constant, and the nested ActivityResolver.resolve call. Nothing here should change runtime behaviour. The check is that everything compiles and that choosing each alert in the dialog still opens the right one.